The home pager view's names and comments no longer match what the code does. The toolbar button is called the menu button, but clicking it opens the QR scanner. The "news load failed" callback also fires when a refresh finishes normally. The collapse flag reads the opposite of its meaning. The docs for canGoBack and the constructors are misleading. I want the names, the listener callbacks and the docs to say what the code actually does, with no change in behaviour, so the next person reading or wiring this view isn't misled. The ID-lookup boilerplate should be trimmed too.

Right now HomePagerView keeps an ImageView called menuButton, looked up from R.id.toolbar_menu_button. Its click handler calls clickListener.onMenuClick(). PagerManager, the listener, immediately turns that into listener.onQRClick(). So the "menu" is a QR scan button in all but name. Likewise onNewsLoadFailed() is called from both error consumers in the news loading code and from onRefreshFinished(). PagerManager's only reaction is refreshLayout.setRefreshing(false). The callback really means "loading has stopped, whatever the outcome", and calling it "failed" invites someone to add error UI that would then show after every successful refresh.

The flag collapseNotified starts true and is set to false right after onHeaderCollapsed() is sent. The name reads backwards: true means the notification has not happened yet. Its own comment already says "True until onHeaderCollapsed has been sent", so renaming it to collapseNotifyPending makes the name agree with the comment and with the check in onScrollChanged. The canGoBack javadoc says it returns true when it is ok for the host to close the view. But the comment inside the method, and how the result is used, point the other way: true means the view handles Back itself, through expandHeader, so the activity should stay. I'll reword that javadoc. The two constructor docs say the view is "defined in R.layout.content_home". I'll say instead that it is declared in R.layout.home_pager and inflates content_home. Before committing I still need to check that the inflation call really uses content_home.

I'm renaming the interface methods rather than leaving them and adding comments. The interface is the contract other classes implement, and a comment on onMenuClick wouldn't stop the misuse at the call site. The cost is that every implementer has to change in step. PagerManager's anonymous listener needs onMenuClick → onQRClick and onNewsLoadFailed → onNewsLoadEnded. I should search for any other implementers of the listener, because a missed one will fail to compile rather than misbehave quietly, which is acceptable. I'll leave the layout ID toolbar_menu_button as it is: renaming it means touching the XML and anything else that references it, and the field name is what readers of this class see. I'll also update the onUrlSelected doc, since news items use it as well as the speed dial.

While I'm in initViews, I'll drop the explicit casts on findViewById, since the generic overload infers the type. That only works if the project compiles against an SDK or support library with the generic signature. MainActivity is getting the same cleanup, which suggests it does, but the build will confirm it. I'll also inline a few single-use locals: the GridLayoutManager, the child view in isLongPressDragEnabled, and the ViewPagerAdapter. Evaluation order stays the same in each case, so nothing observable changes.

The edge cases are about keeping behaviour identical. onHeaderCollapsed must still fire at most once per view, guarded by the renamed flag exactly as before. Both error consumers and onRefreshFinished must still call the renamed callback, and needsScrollSync must still be set after it. The QR click must still be null-checked on clickListener.

A test should pin down that the button found by toolbar_menu_button triggers onQRClick. It should check that onNewsLoadEnded fires for a tab-load error, an item-load error and a finished refresh, and that onHeaderCollapsed is delivered once even across repeated collapses. It should also confirm that canGoBack's return values are unchanged.